Font loading in dialogs and list views goes through a project-local `FontLoader` helper, called as both `load` and `getFont`. It duplicates what the AndroidX support library already does. Typeface lookups should go through the standard library so there is one consistent, maintained way to resolve font resources.

In this class, the dialog grid label and the dialog buttons get their typefaces from `FontLoader.load(dialog.requireContext(), id)` with fixed font resource ids. Elsewhere the same helper is reached as `FontLoader.getFont`, so there are two entry points for one job. Both take a context and a font resource id, which matches `ResourcesCompat.getFont`. I'm switching the calls to that method and passing the same ids, so the fonts themselves should not change. I'm not keeping `FontLoader` as a thin wrapper, because that keeps the duplicate entry points alive.

Here I use the fully qualified name inline, since I'm only touching two calls. The other call sites in the toggle switch, the adapters and the Kotlin holder need the same swap. After that, whether `FontLoader` still has callers needs a check before it can go. A test should check that the label and buttons end up with a non-null typeface for the given ids.